In two request-building methods of OapPassportSupportCom, whether the "uid" parameter is sent depends on unitid rather than on uid. A real uid is dropped whenever unitid is 0, and a uid of 0 is sent whenever unitid is nonzero. The uid parameter should be included exactly when uid itself is neither -1 nor 0.

Both methods build a para map with the same sequence. First, unitid is added when it is neither -1 nor 0. Next comes a guard for uid, but that guard reads `uid!=-1&&unitid!=0`. The second half checks unitid by mistake, probably copied from the line above. As a result, a valid uid is left out when the caller passes unitid 0, and a uid of 0 goes into the request whenever unitid is set. The fix is to make the uid guard check uid alone, in the same form as the unitid guard. Then -1 and 0 both mean "not supplied" for uid, just as they do for unitid. I'm fixing the condition in both places rather than pulling out a helper, to keep the change small.

A test should build the map with unitid 0 and a positive uid and confirm that uid is present. It should also use unitid nonzero with uid 0 and confirm that uid is absent. The appid entry is unaffected in both cases.